When no session result is pending, the dispatch code stops the active player by reading and writing its internal playback state and cue group fields directly. That breaks whenever the player's internals change. The stop path should rely only on the player's public API.

In both branches where an active player exists, the code calls `activePlayer.Z(null)` to stop it. It then reads the position from `activePlayer.l0.s` and overwrites `activePlayer.e0` with a fresh `I2.c_2` built from the empty list. Those are internal fields of the player implementation, so this path is fragile. I want to read the position through `getCurrentPosition()` and convert it with `Util.msToUs` so the value stays in microseconds. I also want to stop assigning the cue group field. The same rewrite is going into the session releaser so the two stop paths stay consistent.

The `position`, `emptyCues` and `emptyList` locals are unused afterwards. I still need to check that stopping the player alone leaves listeners with empty cues, because that reset no longer happens here. A test should pin down that both branches stop the player without touching its internal fields. It should also check that `PlayerHolder.eventSource.j(null)` still runs afterwards.